StationsFragment has collected leftover noise that makes it harder to read than it should be. It has arithmetic that does nothing, a multiplier fixed at one, a conditional whose two branches are identical, a cast and local aliases that add nothing, and a boolean named as if it held a permission grant when it actually holds the rationale answer. The wanted result is the same behaviour in the bottom sheet, the location icon, camera positioning and station loading, but with code that says plainly what it does. The misleading name in particular invites wrong edits to the permission branch.

Nearly every oddity in this class is a no-op. The bottom sheet callback computes endTopMargin as (peekHeight - sheetInset) + originalPaddingBottom + 0, and the trailing zero changes nothing. setSheetPadding keeps a local Float scale fixed at 1.0f and pads by Math.round(scale * padding). The camera code sets currentTown with a ternary on lastLocation != null whose two branches are both locationHelper.town. onViewCreated casts requireActivity() to Activity, which it already is. There are also one-use locals: behavior aliases bottomSheetBehavior just to register the callback, and a Handler is stored only to call postDelayed on it once.

The one item that could really mislead someone is in the permission handling. The boolean holding the result of shouldShowRequestPermissionRationale(permission) is called granted. That permission comes from deniedPermissions, so it was not granted. Anyone reading "if (granted)" would misread which icon shows in which case. I'll rename it showRationale and leave the logic alone. It still starts false, is set only when getHost() is non-null, and picks current_location when true.

My approach is to delete or inline each no-op rather than make the scale factor configurable or turn the ternary into a real fallback. Nothing in the code uses either as a hook, and giving them meaning would change behaviour. Each edit has to keep the exact result:
- Multiplying a float by 1.0f before Math.round gives the same rounded int as rounding the value directly, so the padding comes out identical.
- Unboxing padding still happens at the same point, so the failure the javadoc describes for a bad argument stays as it is.
- The camera callback still posts loadStations() after a 200 ms delay on a new Handler. I'm not touching the Handler constructor choice here.

A related file needs a small fix too. In NiCardDetailsFragment, the javadoc about the prolong click doing nothing while false sits above pendingAmount and existingCardsApi rather than above canProlong. Moving those two fields above the comment attaches the doc to the flag it describes. That is also a declaration-order change only.

Since nothing is meant to change, tests should confirm behaviour stays the same:
- setSheetPadding rounds a fractional value the same way as before, for example a .5 case, and stores sheetPadding.
- The location icon takes the current_location drawable exactly when the rationale call returns true.
- endTopMargin for the documented example (peek 300, inset 1504, padding 40) is still -1164.
- The delayed loadStations call still fires while the camera is moving.